In the shopping-cart spec picker dialog, choosing a spec other than the first updates the shown stock, price and limit. The quantity checks, though, keep using the first spec's purchase limit and the "no stock" guard keeps using the first spec's stock. A user can buy past the selected spec's limit, or get blocked wrongly. The increase button also treats a negative limit as a real limit. Typing text that does not parse as a number leaves the field showing that text. The quantity rules should follow the selected spec, and bad input should snap back to the last good count.

Right now the item click listener on mFlowLayout sets the stock label, the price label, selectedLimitedAmount and selectedSpec. It never touches limitedAmount or totalStock, so those keep the first spec's values. increaseCount and afterTextChanged both read limitedAmount and totalStock. The "库存不足" guard at the top of each one checks totalStock == 0 against the first spec. The limit cap checks the first spec's limit. The existing comment already says afterTextChanged caps by the first spec's limit but by the tapped spec's stock, so the dialog enforces a mix of two specs.

I could change every check to read selectedLimitedAmount and the selected bean's stock directly. But limitedAmount and totalStock are what the rest of the dialog already treats as "current". The simplest fix is to assign both in onItemClick: totalStock from bean.getStock(), and limitedAmount from selectedLimitedAmount. Then the zero-stock guard, the limit cap and the stock cap all follow the tapped spec, and I update the comment above the listener to match.

In increaseCount the limit applies whenever limitedAmount != 0. A negative value would then act as a limit and block every increase, because buyCount >= a negative number is always true. The display logic in onItemClick already treats selectedLimitedAmount <= 0 as "no limit" and hides the limit text. So I change the test to limitedAmount > 0 and fix the comment to say "positive".

afterTextChanged wraps its work in a catch of Exception and ignores whatever is thrown. If the text fails to parse, the field keeps the bad text while buyCount stays stale. I add a NumberFormatException catch ahead of the general one that writes buyCount back into mEtCountNum. That setText re-enters afterTextChanged, but with a valid number, so it settles after one pass. The comment on this method changes to match.

Tests should tap a second spec with a different limit and stock, then check that increaseCount stops at that spec's limit. Typing a larger number should be clamped to that spec's limit and stock. A spec with zero stock should show the stock toast even if the first spec had stock. A negative limit should not block increases. Non-numeric input should revert to the previous count.